On the category split window opened from a sector's pencil button, the repeating zone of categories has no layout set up. Its rows are not placed between "Autres secteurs" and "Restant", so a vehicle's kilometres cannot be split across more than one category. The rows should show each category with its kilometres, sized for the tablet and the phone layouts. Tapping a row's kilometres should bring up the keypad so the remainder updates as values are entered.

Today the ZR_CATEGORIE zone's initialiserObjet only sets its window and name, then initialises its children. It never applies the window's layout index and never sets a plane, so the zone has no position or size for either layout. Its rows, LIB_ORDRE and SAI_KM, are in the same state. I am overriding appliquerAgencement on the zone with two cases. Index 0 gets position 8,160 and size 344×352. Any other index gets 8,210 and 585×560. I call it with fenetreParente.getIndexAgencement() and then call setPlan(0), following the pattern the window's other controls probably use. The row controls need the same treatment, each with its own fonts and sizes per layout, so they change alongside this.

The test should pin down what each row shows, with all kilometres on the first category at the start ("Tournée\t120", "Réunion\t0"). It should enter 70 and then 50 through the keypad and check that the remainder goes to 50 and then 0. It should then check that REPKM holds two rows, S1 01 70 and S1 02 50.